The javadoc for `OptionItem.createViewHolder` and `bindViewHolder` links to `OptionAdapter#o` and `OptionAdapter#m`. These names are unclear and tell a reader nothing. The links should point at the adapter's real create and bind callbacks by their readable names, so the docs explain which method each abstract hook backs.

Today the two abstract hooks on `OptionItem` carry `{@link OptionAdapter#o}` and `{@link OptionAdapter#m}`. Those targets are opaque single-letter names. Across the adapter, the RecyclerView overrides are being renamed to their standard names. `o` becomes `onCreateViewHolder(ViewGroup, int)` and `m` becomes `onBindViewHolder(OptionViewHolder, int)`, along with `getItemCount`, `getItemViewType` and `notifyItemChanged`. Once that happens, the old link targets no longer exist, so javadoc would report broken references and readers would be misled.

I'll point the links at `OptionAdapter#onCreateViewHolder` and `OptionAdapter#onBindViewHolder` without parameter lists. Each name has only one overload in the adapter, so the short form resolves fine and is easier to read. The Chinese descriptions and the abstract signatures stay as they are. No behaviour changes, so there is nothing to test at runtime. A javadoc build without broken-link warnings is the check worth making. Other files that still refer to the old letter names probably need a look too.